The loading-dots composable reaches the Compose APIs it uses through short helper names whose meaning is unclear: `P.k.a` for the color-scheme local, `c_2.g` and `c_2.f` for the spacer width and dot size, `a_2.a` for the background, and `H.e_2.a` for the circle shape. Anyone reading or maintaining the file has to guess what each call does. I want it to call the public Compose functions by their real names, matching the card and title composables. What the dots draw must not change: the same sizes, spacing, colors, circular shape and alpha behaviour.

Right now `LoadingDots` reads the color scheme through `p.k(P.k.a)`. Between the dots it emits spacers built from `androidx.compose.foundation.layout.c_2.g(spacing)`, where spacing is 8. Each `dot` starts from `c_2.f(Modifier.Companion, dotSpacing)`. When alpha is not 1, it wraps that in a graphics layer. It then hands the result to `foundation.a_2.a(..., color, H.e_2.a)`. From how they are used, these are probably the color-scheme local, width, size, background and circle shape. But the names say none of that, so the file is hard to check against the Compose docs.

The fix is to import `ColorSchemeKt`, `SizeKt`, `BackgroundKt` and `RoundedCornerShapeKt` and call `getLocalColorScheme()`, `width`, `size`, `background` and `getCircleShape()` directly. The card and title composables make the same kind of swap, so the module ends up naming Compose APIs the same way everywhere.

One wrinkle: the old spacer helper took only the spacing. I will write it out as `SizeKt.width(Modifier.Companion, spacing)`, which I think is the same thing. This is an assumption, and I still need to confirm that `c_2.g` really starts from the empty modifier.

I am deliberately leaving some calls alone in this pass. These include `com.bumptech.glide.d_2.g`, `graphics.a_2.b` for the layer, and the composer group calls `Q` and `p`. Their intent is less certain, and renaming them at a guess risks changing behaviour. The redundant `alpha != 1.0F || alpha != 1.0F` check also stays as it is. It is harmless, and the layer is still only added when alpha differs from 1.

The color fields `.a`, `.f` and `.j` on `ColorScheme` stay untouched. `dotSpacing` stays the dot's size, as the existing comment says. The new imports must resolve against the Compose version the project uses, which needs a look in the build setup.

A test should pin down that each dot lays out at `dotSpacing` square and that the gaps between dots are 8 wide. It should check that dots use the first, sixth and tenth scheme colors as before and are drawn with a circular background. It should also check that an alpha of 1 produces no extra graphics layer.